The PickupRunSheetDocketMapping protobuf class cannot initialise. Its embedded file descriptor uses the `com.norlelor` package names, but the length prefixes inside it no longer match the strings they describe. One type reference, for the docket field, still names a `com.rachna` package. As a result, any code that touches this class, or a message that depends on it, fails when the descriptor is built. The serialized descriptor needs to be a consistent, parseable description of the message, using `com.norlelor` names throughout, so that pickup run sheet docket mappings can be used again.

The static initialiser joins descriptorData into one byte string and hands it to the protobuf runtime to build the FileDescriptor. Every string in that blob carries a length prefix. Right now these prefixes are wrong:

- The package is `com.norlelor.protos.pickup`, but its prefix is `\030`, which is shorter than the name.
- The organization and pickupRunSheet type names have been lengthened, but their prefixes have not grown with them.
- The docket field's type is `.com.rachna.protos.DocketProto`, which does not agree with the `com.norlelor.protos` names used elsewhere.
- The java_package option `com.norlelor.erp.server.protos.model` sits under a prefix that is too short.

Because each length is off, the parser reads into the wrong bytes. Descriptor construction probably fails at class load, taking the whole class down with it.

Fixing a single prefix is not enough, because the lengths nest. Each field entry's own length has to grow when its type name grows: the `:` becomes `<`, `.` becomes `0`, and `E` becomes `G`. The enclosing message length, `\364\002`, has to rise by the total of those increases, giving `\372\002`, and it stays a two-byte varint. The options block length moves from `A` to `C` along with the java_package prefix. The package prefix becomes `\032`. I also correct the docket type to `.com.norlelor.protos.DocketProto`, with a matching length.

Where the literals are split does not matter, since the pieces are concatenated unchanged. It only shifts because the text now has a different length. Field numbers, names and the outer class name `PickupRunSheetDocketMapping` stay the same, so no accessors in the class need to change.

Regenerating with protoc would be cleaner, but the .proto sources would first need checking to confirm they carry the same names. Until then, I correct the blob consistently by hand. The same mismatch exists in DeliveryChallan, PickupRunSheetDTO and DeliveryChallanDocketMapping, and those are being corrected alongside this one. The referenced organization, docket and pickupRunSheet descriptors must actually declare their types under `com.norlelor.protos`, because dependency resolution matches these names exactly. That still needs a look.

A test should force class initialisation and read the descriptor of PickupRunSheetDocketMappingProto. It should check:

- The package is `com.norlelor.protos.pickup`.
- The organization, docket and pickupRunSheet fields resolve to the expected full message names.
- The java_package option is `com.norlelor.erp.server.protos.model`.

A round-trip that serialises and parses a populated message would also catch any remaining field misalignment.